When a fresh search for friends starts, the result list's data is emptied but the list on screen is never told. If the request then fails or is slow, the next layout can break or show rows that no longer exist. A fresh search should leave the list consistent.

On a fresh load, both search paths reset mPageInfo to PageInfo(1, PAGE_SIZE), clear mResultUsers and clear mContainer. Nothing tells mSearchResultAdapter about this. The adapter stays stale until a response arrives and refreshes it, and on a failed request that may never happen. Any layout in that gap makes the ListView read an adapter whose count changed without notice, which Android's ListView treats as an error. The fix is to call notifyDataSetChanged right after mResultUsers.clear() in both branches, so the list empties in step with its data.

The topic lists solve the same problem by not clearing mTopicsList until new data arrives. For a search that is probably wrong, since a new query should not keep showing the old results, so I keep the clear here. The paging for later pages is unaffected. A test should start a fresh search with the server unreachable, force a layout, and check that the list is empty and consistent, with no crash.